The bottom sheet content and the TV favorite button read the current Android Context through an opaque member, AndroidCompositionLocals_androidKt.b_5. Readers cannot tell what it is, and it could break. Both should read the context through the public LocalContext composition local, with unchanged behavior.

Right now BottomSheetContent gets its Context by calling composer.consume on AndroidCompositionLocals_androidKt.b_5 and casting the result to Context. FavoriteButtonTv does the same through its restartComposer. The name b_5 is unclear. It gives no sign that it means the context local, and it depends on an internal member name that is not part of any stable API. If that name ever shifts, these call sites break or read the wrong local without any warning. LocalContext is the public composition local for the Android Context, and it says plainly what is being read.

So I swap the import and pass LocalContext to consume. I keep the cast to Context and leave the rest of the composer logic alone. That includes the replace group and the error effect, which is keyed on the context. The other files that still reference b_5 need a look and the same swap. A test should confirm that the error effect in the bottom sheet and the favorite button on TV still get the hosting Context.